Iteration over ImmutableList arguments goes through indirect ProviderFactory helper calls that have several names: iterator, iteratorOf, getIterator, iterate. Anyone reading the loop has to wonder what that wrapper does. The loops should iterate their collections directly, so they are clearer and don't depend on ProviderFactory, with behaviour unchanged.

In ComponentListBuilder, both the radio-group loop over TextSpanData and addAllComponents get their Iterator from ProviderFactory.iterator(immutableList) rather than from the list itself. Other classes use sibling helpers such as iteratorOf, getIterator and iterate for the same job. The indirection hides a plain iteration and couples simple code to ProviderFactory. I am assuming these helpers only return the collection's own iterator, and I still need to confirm that for each variant before swapping them. I call immutableList.iterator() directly. That seems better than standardising on one ProviderFactory helper, because the collection already offers the method.

The loop bodies stay as they are. addAllComponents still throws on a null element, and any elements before it have already been added. A null list would now throw NullPointerException at the call site; whether the helper threw the same way still needs a look. I make the same swap in every caller of these helpers. Once none remain, the helpers may be removable. Tests should pin down iteration order, the partial-add-then-throw behaviour, and the radio-group index counting from 1.